When an Activity is built from a JSON object and any field fails to parse, the users database opened during construction is never closed. Repeated bad payloads leak database connections. The database should always be closed, whether parsing succeeds or fails.

Right now the Activity constructor opens a UsersDatabase inside the try block and calls usersDB.close() only as the last statement of that block. If any getInt, getString or get call throws, for example on a missing key like "import_count" or "helpdesk_category", control jumps straight to the catch. The catch logs through Limdesk.Log and the stack trace, and the close never runs. Each malformed activity therefore leaves an open database handle behind.

The fix is to close the database in a finally block. For that, usersDB has to be declared before the try so it is still in scope. Closing inside the catch as well would also work, but it duplicates the call and is easy to miss on future edits. Because the constructor now sits outside the try, an exception thrown by the UsersDatabase constructor itself will no longer be caught and logged here. It will propagate to the caller instead, which I probably accept. A test should feed a JSON object missing a required key and check that the database gets closed. It should also check that a well-formed object still closes it exactly once.